The liquidity grid shows FX quotes such as EUR/USD and USD/INR 1M, but the user's page cannot hold option contracts. The EMS server already sends order books for options, and traders need them in the same grid: a row named like "EUR/USD 1M 1.0900 CALL", carrying best bid and offer plus the full depth of book. Without this, options have to be watched somewhere else. The grid test should show the option row, its quotes and its depth, next to the existing FX rows.

Today the grid test waits until the table has 6 rows and USDINR (row 4) has a best offer. It then checks that the instrument names of rows EURUSD and USDINR are right and that EUR/USD quotes move. Nothing in the client turns an option book record into a grid quote. So an option row on the user's page would never fill, even though the server sends OPTION_BOOK records.

My plan is a processor for OPTION_BOOK records. It keeps one OptionOrderDOB per contract and parses the ORDERS field, which lists entries as side:price:size:indicator[:M] with the best first. Each record clears and rebuilds both sides, because the record carries the whole book and not deltas, so levels that are gone must disappear. It then calls updateDOB and tells MatchingGridModel to fire an update. A "-" indicator means empty and a trailing M marks a flag, so both need care. An empty or missing ORDERS should leave an empty book and not throw. The test server's page fixture probably also needs an option entry and an OPTION_BOOK feed, and I still need to check that.

In the test I'll add an OPTION index of 6 and raise the waited row count to 7. The setup should also wait for the option's best bid, so that later asserts don't race the first book. The renamed test should then pin the option row's instrument text, "EUR/USD 1M 1.0900 CALL", and that the option's DOB holds 3 offers. That proves the depth survives parsing and is not just the top of book.